The JS bridge callback interface is called CallBackFunction2. The suffix means nothing, and every command handler has to carry that odd name. We want the interface to have the plain name CallBackFunction throughout the bridge and handler code, so callers and implementers see a clear, conventional type.

The bridge's callback interface, documented as the callback for bridge messages, is declared as CallBackFunction2 in the jsbridge package. MessageHandler.handle, DefaultHandler2, CommandHandler, WebCommandHandler and every concrete handler take it as a nullable parameter. ToolbarIconCommandHandler imports it and receives it as callback in its override. Renaming the interface breaks every import and signature that names it, so this file has to follow the rename: its import and the callback parameter type become CallBackFunction. Nothing else in the handler's behaviour changes.

I am renaming rather than adding a typealias or a second interface, because a leftover alias would keep the odd name alive. Other callers probably remain in files I have not updated yet, and a full build will find any I miss. There is no runtime behaviour to test. A successful compile of the whole module is the real check, and if JS bridge tests exist they should still pass.